When you tap a category ad that targets a commodity, on either the category tab or a category list, the commodity page opens without knowing which commodity to show. Tapping an ad should open the advertised commodity, the same way tapping a commodity item in the grid does.

In CategoryFragment and CategoryListFragment, the case-4 ad branch starts CommodityActivity and puts the ad's target id under the extra "commodity_id". The commodity-item path puts its id under "commodityId", and the test checks that key on the started intent. The ad's id is probably read under that same key, so it gets lost. I'll rename the extra to "commodityId" in both fragments rather than change what CommodityActivity reads. I still need to check how CommodityActivity reads the id, but changing one side to match the key other callers already use is the smaller fix, and it keeps a single key in use.

The J21 test in BrowseJobsTest already taps an orange commodity and checks for "C1003". I'll extend it to also tap iv_image, the first level's ad (脐橙上新), and assert that the next CommodityActivity intent carries "C1003" under "commodityId". That pins the key name for the category tab. CategoryListFragment gets the same rename, but this test only exercises the tab.